When a finished live inspection has a recording, its detail screen shows the replay icon and orange colour, but the status text still says the "ready" label. The text should read 回放 (replay) so it matches the icon and tells users a recording is available to watch.

In LiveDetailActivity, the "over" branch of the status switch checks getHas_record() == 1. When that is true it sets recap_orange, the icon_recap drawable and the string status_ready. The colour and icon are right for a replay, but the label is copied from the "ready" state, so the screen contradicts itself. The smallest fix is to use status_replay there and update the comment to say it covers status, icon and colour. I keep the check as it is; finished lives without a recording still fall to the color_c branch, which I leave alone.

I also want a test in LiveJobTest that fails on the mix-up. It opens Live, goes to history through title_right_tv, taps the third row (index 2), which is probably the finished live with a recording, and waits until tv_on_live_num has text, since the detail loads asynchronously. Then it asserts the text equals 回放. That also assumes status_replay resolves to that string, which still needs a check.